AppendJobProcessor no longer builds against the current versions of the classes it relies on. The Base64URL helper it imports now lives in a different package and has a different encoding method. The accessors it calls on DataManager and OPAuthKeyManager have been renamed or replaced. The bio manager's stored certificate and encrypted private key now come back as bytes instead of strings. The processor should compile again and keep assembling the same command objects (simpleCert, tokenSave, bioTokenSave, tokenSelect, bioTokenSelect, deviceInfoReg) with the same field layout, because the custom challenge depends on these commands.

AppendJobProcessor switches on job.getJob() and builds a context object for each command. It fills the context through setters and then replaces it with getObject(), which serializes the context into a JSON tree via JsonMapper.gson. Today the code imports Base64URLHelper from com.priretec.fido.uaf.util and calls its encode method. It reads DataManager.getTrId(), getPackageName() and getPushId(), and it reads OPAuthKeyManager.getTokenSN() and setRegistrationMode(). It also takes loadCertificate() and loadEncPrivateKey() from the bio manager as Strings. Those calls no longer match the classes they target, so the file fails to compile even though its control flow is fine.

The fix is to point each call at what exists now. The helper comes from com.dalleria.oms.asm.utility, and its encoding method is encodeToString. I use it for the device public keys in tokenSave and bioTokenSave and for the tokenSelect and bioTokenSelect nonces. The decode call in the pre-issue block keeps its name. On DataManager I use getUserName, getServiceKey and getLastMessage. On OPAuthKeyManager I use getAccountId and setAuthPending. I considered an adapter layer that would keep the old names inside this class. I decided against it. It would leave two vocabularies in place, and this file is the only consumer touched here, so calling the current API directly is simpler.

The new context classes (TokenSaveContext, BioTokenSaveContext, TokenSelectContext, BioTokenSelectContext, SimpleAuthContext) still expose setTokenSN, setPackageNm, setNonce, setDevicePuk and setTrId, all taking Strings. So the JSON field names the server sees stay the same, and only the source of each value moves. I have not confirmed that every replacement accessor carries the same value the old one did. That applies to the transaction id becoming getUserName, the push id becoming getLastMessage, the package name becoming getServiceKey, and the token serial becoming getAccountId. Each mapping still needs a look against DataManager and OPAuthKeyManager before I trust the payloads. SimpleAuthContext already fills packageNm from context.getPackageName() in its constructor, so simpleCert only needs setTrId.

In the pre-issue path, oldCertificate and oldEncPrivateKey become byte[] to match what the bio manager now returns. That only compiles if opCertManagerHelper.setOldCertificate and setOldEncPrivateKey accept byte arrays as well. I need to check that, along with any later code that expects PEM text or base64 strings from those fields. The encrypted key is the clearer case, since it could be consumed as raw bytes. RaonUtil has encodeToPEM if something downstream still needs text for the certificate.

There are some edge cases. The nonce builders call getBytes() on a value taken from the bundle. If the bundle is null the value defaults to "", but a bundle that lacks the key yields null, and that path is unchanged. The bioTokenSave devicePuk stays inside its try/catch, so a failure there is logged and the field is left unset. The tokenSave devicePuk has no such guard. In tokenSave, the same getAccountId value goes into both setTokenSN and the signRegistration call, so the signed token and the reported serial stay consistent.

Tests should build each command through the processor and check the resulting JSON tree. The command string and field names must be present. devicePuk and nonce must be base64url text that decodes back to the input bytes. tokenSN must equal whatever the account-id accessor returns, and packageNm must equal the service key. For the pre-issue path, a test should confirm that the byte arrays from the bio manager reach opCertManagerHelper unchanged. For deviceInfoReg, a test should confirm the push id field receives the value DataManager now supplies.